When a selected day falls in early January, the code that decides whether its week began in December gets the wrong answer for most weekdays. Only Wednesday comes out right. Week-based planning near the new year needs that check to reflect the actual start of the selected day's week.

The code clones cal into lastWeekCal and shifts it by DAY_OF_WEEK minus SATURDAY days, then checks whether the result lands in December. That offset is never positive, but it does not land on the week's first day. It lands on the same weekday as Wednesday only by coincidence, which is why the comment's example (3 January back to 31 December) looks right. Saturday gives an offset of zero and never leaves the day. Sunday gives -6 and jumps into the previous week. So Saturday 6 January is never seen as belonging to a week that started on 31 December. Sunday 1 January is wrongly treated as if its week began in December.

I use SUNDAY minus DAY_OF_WEEK instead. That always moves back to the Sunday of the same week, which matches Calendar's numbering, where SUNDAY is 1. Sunday stays put and Saturday moves back six days. The comment needs rewording to say it moves to the week's Sunday. Tests should pin down Saturday 6 January (December, true), Sunday 1 January (false) and a midweek date.